The renderer type is reachable under two names, GLRender and the GlRenderer2 alias kept for AFIP-style callers. The alias should be retired so every caller in the camera and edit code uses the single real type name, and the alias no longer has to be maintained.

Today the glcore package declares a typealias, GlRenderer2, that points at GLRender. BeautySegment imports GlRenderer2 and casts each entry of transFilters to it before calling reInitialize(). It does this in two places: right after blendFilter is adjusted to 1f, and again in the later branch that checks transFilters for null. Because the alias is pure naming, the cast behaves exactly like a cast to GLRender. Switching the import and both casts to GLRender therefore changes no behaviour. The GlFilter alias stays, since only the renderer alias is going away.

Once the typealias is deleted, every remaining reference breaks the build. So all users have to move in the same change. Besides this file, that means FilterManager's onTextureAcceptable override, the list in EditVideoPlayerSegment, and the casts and FilterReleaseTask in EffectFilterChain. Anything else that still names GlRenderer2 probably needs a search across the project. A clean compile is the main check. A test that toggles beauty and confirms the trans filters still reinitialise would also cover it.